The statistics chart screen and several sibling screens (person-on-post conditions, single-disease patient amount, doctor medical-record templates) no longer build. They refer to an activity field under names the shared base activity probably does not provide. They call request helpers through method names the helpers probably do not have, and in one place import a request class under a name that probably no longer exists. One colour is also taken from a third-party image-picker library's resources instead of the app's own. These screens should compile again and behave exactly as before: same lists, dividers, date pickers, refresh colours and loading.

The chart activity builds its RecyclerView, adapter, divider decoration, date pickers and statistics loader from a field called `activity`. The single-disease screen uses `mActivity` for the same purpose. The `BLTemplateRequest` call in the template screen already uses `execute`, and my reading is that the base class exposes the hosting activity as `context`, which is a field of activity type, because `isFinishing()` and `isDestroyed()` are called on it. So `activity` and `mActivity` are probably stale names that now fail to resolve. In the same way, `HospitalStatisticsLoader.load`, and `request` on `XsGetLeftDataRequest` and `XCPersonGoPostRequest`, are probably older spellings of the `execute` entry point that the request helpers share.

I will rename the references to the existing names instead of adding an `activity` alias in the base class or `load`/`request` wrappers on the helpers. Aliases would keep two names for the same thing and hide the drift that caused the breakage. One base-class field and one invocation method keep every screen consistent. Before I rely on that, I still need to confirm that `context` on the base class really has activity type and is assigned before `onCreate` runs these setup paths. If it were only a `Context`, the finishing checks would not compile.

The swipe-refresh colour currently resolves through `com.zhihu.matisse.R.color.chart_title`. The image-picker library does not own that colour. It was reachable only through resource merging, so it breaks as soon as the library's R class changes or goes away. `chart_title` probably lives in the app's own resources, and the plain `R` that the activity already imports for `item_dark_color_line` is the right source. I should check that the app's `R` actually defines `chart_title`.

The sibling screens get the same treatment. The single-disease screen imports `LeftDataRequest`, which should be `XsGetLeftDataRequest`, the same class the person-on-post screen calls. Its crosswise adapter type, `GetCertNoPageCallbackAdapter`, should become `XCSingleDiseasePatientAmountAdapter`. I want to confirm that adapter's constructor accepts `(Activity, List<XCSingleDiseasePatientAmountRequestBean>)`. Other files not covered here probably share the same stale names, so a project-wide search for `activity.`, `mActivity`, `.load(` and `.request(` on these helpers is worth running.

Behaviour should not move at all. The finishing guard inside each callback still returns early when the screen is closing. Result data is still copied into the same `chartData` list the adapter holds. The date picker callbacks and their unpadded date strings are left as they are. A check should cover three things: the module compiles, the chart screen opens with its divider and refresh colour, and finishing the activity while a load is in flight does not touch the views when the callback arrives.